When a renderer asks the stream server for a registered http source, such as a Subsonic track moved to a UPnP renderer, the proxy path does not build, so the renderer gets nothing to play. The proxied answer should carry the remote server's headers plus the DLNA transfer-mode and content-feature headers renderers expect.

The proxy in StreamServer gets its answer from okhttp, and that answer's headers have to be copied onto our HttpResponse. Its per-hop headers must not be copied: those that belong to the remote connection (connection, keep-alive, transfer-encoding) and content-type, which HttpResponse already holds as its mime type. Since okhttp header names can arrive in any case, I compare them lowercased with Locale.ROOT. I put the copying in one static helper, addDlnaHeaders, in the string utilities rather than inline in proxyRequest. That keeps it next to the other small helpers and callable from the Kotlin side.

After the copy I always add transferMode.dlna.org, taking the first streaming mode from DlnaTransferModes. ContentFeatures.DLNA.ORG is added only when the client asked for it. Its value comes from the DlnaProfile, using the response mime type, or an empty string if it is null, and whether the remote sent Accept-Ranges. The Subsonic-to-renderer test should show the renderer receiving the exact bytes. A focused test could also check that the hop-by-hop headers are dropped and that the features header is added only when requested.